When activity or process variable rows are updated through the batch path, the in-memory data objects keep the version they were loaded with. If the same cached object is updated again later, its WHERE clause looks for the old version. That version no longer exists in the row, so the second update matches nothing, and the value is lost or the batch fails. A batched update should leave each object in the same state a single save would: holding the version it just wrote and no longer dirty. That way repeated updates of the same variable keep working.

The batch UPDATE for SHKActivityData and SHKProcessData binds the new version as parameter 1 and the object's current `get_Version()` in the WHERE clause at parameter 11. After `ps.executeBatch()` nothing touches the object, so it still holds the old version and is still dirty. The engine probably caches data objects, so a second persist of the same variable reuses that object. The WHERE then matches the stale version and finds no row. The first update works, which is why this only shows up on a second update.

The fix is to do what a single save does after the batch succeeds. For each object in the buffer, I write `get_NewVersion()` into its `version` field and set `dirty` to false, using the same reflective `writeField` the class already uses for state fields. I extend `resolveSaveStateFields` so it also resolves the `version` field handle, and I call it before `executeBatch()`. That way a missing field surfaces before any rows are written, and the field handle is never found missing only after the database has changed. Updating the objects only after the batch returns normally matters. If the batch throws, the rows did not change, and the objects should keep their old version so a retry still matches. The existing catch path therefore must not move versions. I only touch the update paths; whether the insert path already sets `persistent` and the version is worth a glance, but it isn't part of this problem.

The tests need `storedRow` to return the same object on later calls, the way the engine's cache does, on both the process and the activity. Two consecutive persists of `amount` should then leave the row at v2 with the latest value. For the failure case, a process update that succeeds and is then followed by a failing batch should leave `amount` at v2 and `customer` untouched.